The map screens inject their store factory as MapStateMachineFactory, a map-specific type. The module providers actually build a StateMachineStoreFactory from the shared multiplatform statemachine library and hand it out under that map type. Map view models and their DI wiring should depend on the shared factory type directly, so the map feature matches the rest of the state-machine stack and stops carrying its own parallel type.

Today every map module provider, including BuildingSelectModule's provideBuildingListSheetStateMachineFactory, constructs StateMachineStoreFactory(stateMachine, processor) but declares the return type as MapStateMachineFactory. Consumers import that type from packages such as statemachine, storefactory and xd. Some view models then build their store through helpers called createStore, either called on the factory or given the factory as their first argument. Those package names are unclear and inconsistent, which is part of the mess. My plan is to make StateMachineStoreFactory the declared binding type everywhere rather than keep an alias or an adapter. An adapter would only preserve a second name for the same thing.

This is a type swap across the modules, the view models, and the Dagger provider and factory classes. In this provider class, get() and the static provideBuildingListSheetStateMachineFactory have to return StateMachineStoreFactory, and the import and Javadoc have to follow. Anything that still injects MapStateMachineFactory will fail to resolve, so I need to check the remaining consumers. That includes view models that call createStore, which should move to storeFactory.create. The fetch order of the state machine and processor and the null check stay as they are. A test should confirm that the graph resolves a StateMachineStoreFactory for each map view model.